In a forward-only result set, asking a pager whether another page follows reads ahead and moves the set past rows that have not been returned yet. The next page then skips rows or returns the wrong chunk. Asking whether a page follows, even more than once, should not change what the next page returns.

Today isLast always calls readChunk, so every call reads one more chunk and increases size, even when the cursor is not on the last row read. In FORWARD_ONLY mode only the latest chunk is kept, and getChunk returns it whatever the cursor position. So a read-ahead (probably what hasNextPage does through isLast) throws away the row at the cursor, and a second check reads yet another row past it. I will make isLast read ahead only when cursor == size, so repeated checks read at most one extra chunk. I will also keep the chunk read before the current one in a new field that readChunk sets just before it replaces chunk. Then getChunk can return that earlier chunk when the cursor sits exactly one behind size.

Keeping a full list for forward-only would work too, but it defeats the reason for that mode. The scrollable path in getChunk stays as it is. The test needs a forward pager with page size 2 over five IDs. It takes the first page, calls hasNextPage twice, and checks that the next page holds IDs 3 and 4. It also checks that getPreviousPage still throws sdk.nie.ResultSetIsForwardOnly.